The project's timeline draws each task's bar, but links between tasks are invisible on it. When a task is set to follow another, its bar moves to the right day, yet nothing shows why. Each link should appear as a connector line. It should run from the side of the predecessor's bar that the link leaves (the start or the finish) to the side of the dependent task's bar that it reaches, so the schedule's dependencies can be read at a glance.

At present the detail screen builds the TimelineRenderer with an empty ArrayList where its lines go. The renderer already knows how to draw lines under the bars, but it is never given any. Each PushTask carries its links in items as TaskLink entries, with a label naming the predecessor and a mode giving the link type, so the data is there. I need to turn each link into a pair of packed points and pass that list instead.

For every task and every link, I look up the predecessor with editor.findNode(link.label) and its row with rowByKey. If either is missing I skip the link, since a dangling label should not crash the screen. The type comes from link.mode, or CacheOwner.DEFAULT when it is null. I read its name by letters: the first letter picks the predecessor's left or right edge ('S' for start, otherwise finish), and the second picks the same for the task's bar. The horizontal edges come from the existing geometry function, so connectors line up with the bars as they are drawn. Vertically, each end sits at layout.halfWidth() plus the row times layout.width, which is the middle of its row. Canvas2.pack encodes each point. A task with null items is treated as having no links.

A test should link Fill after Dig through Fill's page, then open the timeline. It should check that Fill's bar moves to the day after Dig, and that connector-coloured pixels appear just before the start of Fill's day in the row between the two bars.